MainActivity spells out the fully qualified support-library AlertDialog name wherever the no-network dialog is declared and built. This makes the code noisy and harder to read. The dialog code should use the plain class name, with behaviour unchanged.

Right now MainActivity writes android.support.v7.app.AlertDialog in full three times. Once is for the alertDialog field that holds the no-network dialog. The other two are for the Builder, declared and constructed inside the branch guarded by isFinishing, isChangingConfigurations and the isShowing check. This is purely a readability problem: the class resolves correctly, it is just verbose. I'll add an import for the support v7 AlertDialog and use the short AlertDialog and AlertDialog.Builder names.

The one thing to check is a name clash. If the file also imports or refers to android.app.AlertDialog, the short name would become ambiguous or resolve to the wrong class. That is probably why it was written out in full in the first place. The imports I can see include no framework AlertDialog, but the rest of the file still needs a look. No runtime behaviour changes, so a successful compile and a quick check that the dialog still appears offline is enough.